On the singer-focus list, the load-more scroll listener can be registered on the RecyclerView more than once. This happens because both pull-to-refresh and every resume attach it again. Also, the first-page request never marks load-more as busy, so scrolling during that load can start a duplicate page request. Each scroll should trigger at most one page fetch, and no fetch should overlap another.

Right now onRefresh and onResume both call addOnScrollListener(mLoadMoreListener) without removing it first. RecyclerView keeps its scroll listeners in a list and probably does not deduplicate them. Each refresh or resume therefore adds another copy, so a single scroll near the bottom can fire the load-more callback several times. The fix is to call removeOnScrollListener before each add. Removing a listener that isn't attached should be harmless, so this also works in the case where the listener was detached after the last page. I prefer that over a boolean "attached" field, which would have to be kept in sync with the detach path.

In requestSingerFocus, setLoading(true) only runs when currentPageIndex > 1. A first-page load from onResume or refresh therefore leaves the listener idle, and a scroll can request page 2 while page 1 is still in flight. I'm moving setLoading(true) above the check so that every page sets it. The footer spinner stays limited to later pages. I still need to confirm that every success and error path clears the loading flag, including on page 1. A test should show one request per bottom scroll after several resumes, and no page-2 request while page 1 is loading.